The log writer opens the log file's output stream on every call and never closes it, so each log entry leaks a file handle. Over a long session this can exhaust descriptors. Every write should release the file afterwards, whether it succeeds or fails.

Right now the logging method checks the log file's length and decides whether to append or truncate at 10240 bytes. It then creates a FileOutputStream inside the try block, writes the formatted entry, and only catches exceptions to print them. That stream is a local declared inside the try, so nothing can close it if the write throws, and I need to check whether the success path closes it at all. Since logging runs often, including from the network helpers on every successful GET and POST response, leaked handles add up quickly.

I'll move the stream declaration before the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where opening the file fails. The close gets its own try/catch that only prints the stack trace, which keeps the existing rule that log failures never reach the caller. If the current code already closes the stream on the success path, that close can stay: closing a FileOutputStream twice does nothing. I'm not using try-with-resources because the catch-and-print style matches the surrounding code, and the project's Java level needs checking before relying on it. The Downloader streams and ConnectUtils clients are getting the same cleanup. A test should log many times in a row, including past the truncation threshold, and confirm the file stays writable and no handles remain open.